The airer's main screen keeps polling the device every minute even after the user leaves the page. This happens when the server connection and login finish only after the activity has already stopped. The read loop should run only while the page is visible. A login that completes late should neither restart polling in the background nor start a second loop.

Right now onStart clears any pending run_read and then, in some branch I can see only partly, calls srarConnect with a ConnectedListener. That listener's connectedAndLoginSucced posts run_read unconditionally. onStop removes the callbacks, but the callback can arrive after onStop, and nothing stops it then. run_read reschedules itself every minute, so one late login leaves a loop running indefinitely while the activity is in the background. If the page is restarted before the old login returns, a late post can also land next to a loop that is already running, and that doubles the reads.

I'll track visibility with a boolean that is set true in onStart and false in onStop. The callback only posts when the page is visible, and it calls removeCallbacks before posting so there is never more than one loop. I prefer this to tearing down the connection in onStop, because I don't know if srarConnect can be cancelled. The callback probably runs on a non-main thread, so the flag should maybe be @Volatile. I'll check that.

A test should confirm that a login callback delivered after onStop schedules nothing, and that two callbacks during a visible period leave exactly one pending run_read.